The task that records a news entry as read is called FetchEntryTask, though it fetches nothing. Its own comment says it stores an entry as read. The misleading name makes the item click listener hard to follow. The class should be renamed to say what it does, with no change in behaviour.

When an item is clicked, ItemClickListener queues a FetchEntryTask on the repository's executor. It passes the repository and a new ReadNews built from the entry's object id. Right after that it calls markEntryAsRead, so the adapter shows the entry as read on the current thread without waiting for the queued task. The task's doc comment says it stores an entry as read, so the name is simply wrong. I rename it to MarkReadTask. That matches its job and the "mark as read" comment at the call site. I keep the fields, the constructor signature and the Runnable body as they are, so the listener only swaps the import and the constructor call.

Other code probably still refers to FetchEntryTask, so I need to search the project and update every import and use. The project should then compile with no leftover references. This is a pure rename, and existing behaviour is what a test should pin down. A click should still queue a task that stores the ReadNews for that entry's object id, and it should still mark the adapter entry read right away.